The lecture screen's parent fragment does not fit how the tab fragments now talk to it. They assign the filter data with property syntax, and they pass tab counts that can be null when the API leaves them out. The parent should accept both, and a missing count should show as 0 on its tab instead of failing to compile or crashing.

Right now `LectureFragment` exposes the shared `FilterResponse` through `getFilterResponseData()` and `setFilterResponseData()`, which only read and write `commonResponse`. `AllLecturesFragment` is moving to assigning `filterResponseData` and `commonResponse` directly. So I will replace the function pair with a `filterResponseData` property whose getter and setter delegate to `commonResponse`. I could make callers use `commonResponse` everywhere and drop the alias. But one call site already uses the filter-data name, so keeping a thin property means less churn and no change in behaviour. Any other callers of the old functions still need a search.

`setTabCount` takes four non-null `Int`s and copies them into `finalListCount`, `finalListOnGongCount`, `finalListCompletedCount` and `finalListPendingCount` before writing the tab labels. The counts probably come from response fields that can be null, so I will make the parameters nullable and fall back to 0 with `?:`. Then the stored fields and the labels never hold or show "null". A test should check that `setTabCount(null, 3, null, 2)` leaves the tabs reading "0\nAll", "3\nOngoing", "0\nMarked" and "2\nUnmarked". It should also check that assigning `filterResponseData` is what `commonResponse` then returns.